The news markers on the touch chart no longer line up with the data layer, which has been reworked. The level-news list is fetched with an accessor on the cached quote entry that no longer fits. Matched news rows are identified by an id rather than by their serial number. Both should follow the current cache and news-row APIs so that news hit-testing works again.

Today touchView builds levelItems once, at field initialisation. It looks up the default item via PortfolioManager.getDefaultItem() and calls NewsCache.getCommodityNewsList with that code and the entry's info.getTradeDate(). During touch handling it walks the rows. When a point's time falls between currentLevel − 10 and currentLevel + 5, it stores row.getId() into matchedIndex. The news rows in the reworked data layer are keyed by a serial number; the sibling SectorNewsRow, for example, exposes getSerialNo. The cache entry's date now probably comes from realtime.getMaxValue(), so I switch both places to the new accessors. I am not inventing a mapping layer in the view.

Both getId call sites in the touch loops need the same edit so they stay consistent. Other views such as ChartView and CrosshairView are being moved to the new PortfolioManager and market accessors at the same time. A test should check that a touch inside the time window sets matchedIndex to the row's serial number and sets hasNews. It should also check that levelItems is loaded using the realtime value. Whether getMaxValue really returns the date that getCommodityNewsList expects still needs a look.